The widget rule tests check what text each Emerald widget shows and whether individual views are visible. They do not check how the widgets are arranged. If a title, a dynamic or percentage label, or an empty-list row is restructured, a navigation or state icon could stay visible inside a parent that should hide it, and a value could drift out of place, without any test failing. I want tests that pin the visible result of each widget: which parts a missing value hides, which parts sit in the same container, and where title, value and icon end up relative to each other.

EmeraldWidgetRulesTest builds widgets on a ContextThemeWrapper over Theme_Emerald_DayNight. The title test sets values and then checks the visibility of single views such as the value and the subtitle, plus the value text. That is enough when the widget hides the view itself. Several widgets probably hide a wrapper instead: the title's navigation icon, the dynamic label's icon and the percentage label's state icon. A child's own visibility tells me nothing there. It can stay VISIBLE while its parent is GONE, or the other way round, so the current style of assertion would miss exactly the regressions I care about.

So I need a visibility check that walks from a view up through its parents until it reaches the widget root, and that is true only when every step is VISIBLE. For arrangement I need real geometry, which means measuring and laying out the widget myself under Robolectric. I will use an exact width of 1080 and an unspecified height, then call layout at the measured size. After that, left, right, top and bottom can be compared.

I prefer asserting relationships over asserting layout classes or exact pixel positions. That covers parent identity for "the icon stands in its wrapper" and "title and subtitle share a container", and edge comparisons for "the value comes after the container" or "the value sits under the title". These survive a change of layout type or margins but fail if the structure really breaks. Some comparisons also need a guard that the reference edge is above zero, such as the container's right or the title's bottom. Without it, a view that was never laid out, with every edge at 0, would pass trivially. I will bundle the conditions of one test into a list compared against expected booleans, so a single failure shows which condition broke.

Edge cases to cover. For the title, clearing the navigation icon must hide it through its wrapper. For EmeraldDynamicLabel I need both ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, with a GradientDrawable sized 24 by 24 so the icon has real size. Horizontal means title, then value, then icon wrapper, left to right. Vertical means the value is below the title. For EmeraldPercentageLabel the tricky path is setting a percentage, setting the POSITIVE state, and then setting the percentage to null. The state icon must end up hidden, and its container is probably what hides it. For EmptyStateAdapter the row comes from data binding. I have to create the holder inside a RecyclerView with a LinearLayoutManager, run executePendingBindings, then lay it out and sort the row's TextViews by top, expecting the title above the message. The binding variable names in common_nodata_item's generated binding are unclear, so I will note which one carries which text in a comment.

Alongside this, the results screen test should pin that a summary label's value sits in a focusable container other than the row, below its title. The alert dialogs test should pin that a contact popup lists phone, extension and e-mail in that order. Here I only need the imports for GradientDrawable, ViewGroup, the data binding utilities, RecyclerView with its layout manager, the two label classes and EmptyStateAdapter.

The tests should pin hiding through ancestors, shared containers, left-to-right and top-to-bottom order in both label orientations, the null-percentage state icon, and the title-above-message order in the empty row. They should not pin layout types or pixel values.